The room custom-data listener still relies on in-house helper classes for three small jobs. It decodes byte payloads to UTF-8 with Encodings.UTF8, reads the nested vote content with JsonTree, and unwraps a Result's error with Result.exceptionOrNull. Other chat and download classes are moving to the standard Kotlin charset constants and org.json, and are reading the failure out of a Result directly. This listener should do the same. Its behaviour must not change: the same logging, the same null handling, the same vote routing and the same error reporting.

Today onReceiveRESTCustomData decodes customData twice with Encodings.UTF8. The first decode feeds the debug log line, and a null body is logged as an empty string. The second decode builds the_content after the null check. For command 121 the listener parses the_content with JsonTree, pulls the "content" string and deserialises it as RoomVoteCmd. The whole block sits in a try that turns any Throwable into a failure result via ResultKt.failure, and Result.exceptionOrNull then pulls the error out for Logger2. The neighbouring classes I'm touching make the same moves: Charsets.UTF_8, JSONObject, and an inline instanceof check on Result.Failure. This listener should match them so these helper classes can stop being used.

The charset swap is direct, since both constants are UTF-8. For the JSON call I'm using new JSONObject(the_content).getString("content") and not optString. getString throws when the key is missing, so a missing "content" still lands in the outer catch and gets logged, which is what the comment about the parse throwing into the outer catch describes. optString would quietly hand the empty string "" to JsonUtils, so I'm avoiding it here, even though PushMessageFormatter uses optString for its optional fields. For the error I check whether success is a Result.Failure and read its exception, otherwise null. This gives the same value exceptionOrNull returned, so the "log when non-null" branch behaves as before. I'm assuming ResultKt.failure really produces a Result.Failure; that needs a look.

A test should feed a vote (121) payload and check that the RoomVoteCmd is posted with status 3. A payload without "content" should log an error and post nothing. A null customData should log an empty payload and return without error.